The skin's image-path accessor is called `imagePath`, which reads like a field or property rather than a query and sits oddly beside the rest of the code's naming. It should follow the usual getter convention, so that every menu (Treasures, Snow, Stars, Helloween and the others) resolves image paths through one consistently named method. Separately, the treasures menu's decorative shape class is named after a single level theme, though it is probably a general pictorial menu decoration. It should carry a name that reflects that role. Menus should look and behave exactly as they do today.

Every themed menu builds its buttons and background sprites by asking `skin` for a path. In TreasuresMenu that means `buttonCredits`, `buttonLevels`, `buttonGameCenter` and `buttonPlay`, each passing normal and down images to `CCMenuItemImage.item`, with game center also passing a disabled image. Then there are the background sprite and the base sprite. All of these go through `skin.imagePath(...)`. SnowMenu, StarsMenu and HelloweenMenu follow the same pattern, and StarsMenu also uses it when it constructs `WindowLight` instances. Positions come from separate skin methods such as `menuTreasuresCreditsPosition()`, and those are not part of this rename.

The need is naming consistency. `imagePath` is the one accessor I want shaped as a getter. Renaming it to `getImagePath` is mechanical. Keeping the old name as a deprecated alias alongside the new one is the obvious alternative. I'd rather not, because two names for one lookup invites drift, and all call sites are inside the project. A clean rename that the compiler checks across every caller is cheaper and leaves nothing ambiguous. The skin class itself has to change its declaration too, and I still need to sweep every other caller, including game-scene code that loads effects under `game/effect/...`.

In the treasures menu I also create a `TreasuresLevelShape` and position it with `skin.menuTreasuresShapePosition()`. That name ties a decoration class to one theme. I'll use `PictorialMenuShape` here. Whether that means renaming the existing class or pointing at a shape class that already exists is something I still need to check. I also need to look at the other menus' shape classes, since SnowMenu positions a `shape` too. I should only touch them if they really are the same thing. The position call and the `addChild` order stay as they are, so layering is unchanged: background sprite, then the ship and shape, then the base.

On edge cases, the path strings themselves must not change. Any typo in strings like "menu/button/menu-treasures-button-game-center-disabled" would make an asset fail to load at runtime, and the compiler wouldn't catch it. So I'll edit only the method name and leave the arguments byte-for-byte identical. Click-handler names such as "creditsClickHandler" are passed as strings and resolved by name. I leave them untouched, because renaming those would silently break the buttons.

Besides the skin class and the four menus already mentioned, the remaining menus and any in-game nodes calling the accessor must be updated in the same change, or the build breaks. Reflection or string-based lookups of `imagePath` are unlikely, but a quick search is worth it.

For testing, a unit test against the skin should confirm that `getImagePath` returns the same resolved path the old accessor produced for a representative key, across the skins or resolutions that exist. I'd also smoke-test construction of each menu node, including TreasuresMenu with its renamed shape. That shows every asset still resolves and the shape is added at the skin-provided position.